The reward record line builds its styled text with SpanUtils calls named b0, a, G and p. These names are unclear, and the code is hard to read or review. Rewrite it with SpanUtils' readable method names so the styling intent is obvious. The shown text and colouring must stay exactly the same.

In the adapter's bind code, the reward line is built with SpanUtils.b0 on tvReward. The calls append "打赏 ", append the formatted amount, apply G with es_red1 to colour only that amount, append " 积分" or " 元" depending on rewardType, and finish with p. Other places in the project already use with, append, setForegroundColor and create, sometimes mixed with the short forms. From the surrounding usages I read b0 as with, a as append, G as setForegroundColor and p as create. Reading the chain therefore means knowing a mapping that nothing documents.

I'll swap each short call for its descriptive name one-for-one and keep the order, the arguments and the branch on RewardType.INTEGRAL. The red colour then still applies only to the amount segment, which matches the comment. The other call sites (t, R, D and the rest) probably need the same treatment so the codebase uses one naming. A quick check should confirm that the rendered text and the red colour on the amount look the same for both reward types.